On the my-fans home screen, turning the phone (activity recreation) can leave it holding more than one fans page, because the restored page and a newly created one appear together. After rotation the screen should hold exactly one fans page, so the list does not double up or load twice.

After the activity is recreated, the fragment manager restores whatever fragments it held before. If the activity's setup then adds a fresh MyFansFragment without checking for the restored one, two instances end up side by side. That probably means duplicate requests, duplicate lists, and possibly stale state in the restored page. Only a test is added here, so whether the screen's current setup already avoids this still needs a look.

The test opens "/fans/my_fans" through MineTesting.opened and lets StoreTestSupport.answered settle the pending requests. It then calls recreate on the ActivityController to simulate the turn and settles the requests again. Finally it counts MyFansFragment instances in the support fragment manager and expects exactly 1. Counting by type makes the assertion independent of fragment tags or container ids. A fixed phone-sized qualifier keeps the layout deterministic. The test should only pin down this count and nothing about list contents.